CacheModelProxy.getCacheModel is not thread-safe. If two threads ask for the same cache model class at the same moment, each can build its own instance, and callers end up holding different cache models for what should be one shared model. Each class should be built exactly once, even under concurrent first access.

Right now getCacheModel reads cacheModelMap, a plain static HashMap. On a miss it calls generatorCacheModel and stores the result, with no lock. Two concurrent callers can both see null and both build. Worse, concurrent writes to an unsynchronized HashMap can corrupt it. The field comment even admits this race. The CacheModelWebProxy twin has the same shape and needs the same fix.

I'll make getCacheModel static synchronized. That lock covers the get, the generation and the put together, so the check-then-build happens as one step. I'm not switching to a ConcurrentHashMap. Its put alone wouldn't stop two threads from both generating before either stores a result, and this path is cheap after the first build. If any other code touches cacheModelMap outside this method, it probably needs the same lock, so I should check. The field comment should now say that access goes only through the locked method. A good test has several threads request one class at the same time and asserts that they all get the identical instance.